In the nearby team-buy list screen, when the group-buy or recommended group-buy request fails, no network-error state appears and the progress dialog may stay up. In the location-restart path the screen also closes itself unexpectedly. Users should stay on the list and see the network-error state.

Right now `onException` only reacts to `TASK_GETSHOPLIST`. For that task it hides the info progress dialog, sets `mAdapter.networkError = true` and calls `notifyDataSetChanged()`. Failures of `TASK_TUAN` and `TASK_TUAN_RECOMMEND` fall through that branch, so the user probably keeps a spinner or an empty list with no error row. These tasks feed the same adapter, so I can widen the same condition to cover them rather than write a separate handler. Any code after that branch for other ids should still be checked.

Further down, the branch that calls `bdLocationService.reStartBDLocationService(mClient)` when `mClient` is non-null then calls `finish()`. That kills the activity while a location restart is in progress, and execution continues to build the keyword from `Util.getVerifyString()` anyway. I'll drop the `finish()` so the screen stays and the rest of the method runs. A test should fail each of the three tasks and assert that the network-error state shows and the dialog is gone. It should also confirm the activity is not finishing after the location restart path.